The panel expand code calls setVisibility with raw integers 4 and 0, so a comment is needed to say which is View.INVISIBLE and which is View.VISIBLE. Readers should be able to see the intended visibility states directly, without checking Android's constant values.

In PanelExpandRunnable.run, the compact layout is hidden with setVisibility(4) and the expanded layout is shown with setVisibility(0). A comment translates these numbers, and it also notes that INVISIBLE keeps the compact panel's layout space. The behaviour is correct, but the meaning lives only in the comment, and a wrong digit would not stand out. I'll import android.view.View and pass View.INVISIBLE and View.VISIBLE. Then the translation part of the comment can go. I'll keep the part explaining why INVISIBLE is used instead of GONE, since the constant name doesn't explain that choice.

The framework constants have the same values as the literals, so behaviour stays the same. Nothing else in run changes: the expand button image, the 100 ms delayed ScrollToOptionRunnable, and the answers staying disabled all behave as before. ScrollToOptionRunnable uses literal focus directions in the same way, so it probably needs the same treatment with View.FOCUS_DOWN and View.FOCUS_UP. A test would only need to confirm that the visibilities after expanding are unchanged.